View lookups in the binding classes for the group voice room info item, and in other bindings and views across the project, refer to view IDs through `R.ViewIds`. Android puts view IDs under the `R.id` nested class, so these references are wrong and the code probably does not compile. The binding code should resolve each child view through the standard ID class.

In `GroupLantaRenInfoItemBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The lookups cover head, id, level, name and tag. If a lookup returns null, the code breaks out of `missingId` so the exception can report that id. Every `id` assignment reads from `R.ViewIds.group_voice_room_*`. Generated resource classes expose view IDs as `R.id`, so these names probably do not resolve. I'll point each one at `R.id`. The field order and the break-on-first-missing behaviour stay exactly as they are, so the exception still names the first missing view.

I could add an alias class called `ViewIds`, but that would hide the real resource class and still have to match the generated IDs. Renaming the references is simpler. The same pattern appears in many other bindings and in `TextActionProvider`. Some of those use the fully qualified `com.talvodex.galsario.ru.R`, and I keep that prefix while changing only the nested class. I'll search the whole project for any `ViewIds` left over. A useful test inflates the layout and binds it, checking that every field is non-null. It should also remove a view and check that the exception names that view's resource.